When a user has once refused gallery access and then taps to change the profile photo in InfoGerais, nothing happens. No permission prompt appears, so the user cannot pick a photo unless they go into system settings. SignUp has the same dead branch. Tapping the photo button after one refusal should ask for the permission again. The picked image stream should also be released once the bitmap has been decoded.

In InfoGerais, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the branch is empty. That is the exact state after a single denial, so the tap is silently swallowed. Only the else branch calls ActivityCompat.requestPermissions. The simplest fix is to make the rationale branch also call requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'm not adding a rationale dialog: the current UI has none, and re-asking is what users expect here. SignUp's photo button needs the same treatment in its equivalent branch. Its conditional is shaped a bit differently, so I'll add the missing request there rather than copy this block.

In the activity result handler, the InputStream opened from the content resolver is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The imports change to match.

A test should force shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, click the photo button, and assert that the last requested permission is READ_EXTERNAL_STORAGE. For the profile screen, it has to enter edit mode first and then click editFoto. The same helper can cover SignUp's selFoto.